In CustomerGroupRepository, setGroups does not take effect right away. A findById or addOrUpdate called just after it still sees the old list, and the delayed update can then overwrite what addOrUpdate wrote. Callers need the new list to be current as soon as setGroups returns.

Right now setGroups launches a coroutine on the repository's scope and calls _groupsState.emit(value) inside it. The caller returns before that coroutine runs. Its own comment admits the problem: a findById or addOrUpdate made immediately afterward reads the previous list. When the queued emit finally runs, it replaces whatever addOrUpdate just stored. That lost update is the real bug. The launch buys nothing, because the state flow's value can be set from any thread without suspending.

I'll assign _groupsState.value = value directly, so the write is done by the time setGroups returns, and I'll rewrite the doc comment to say so. The SupervisorJob comment on scope mentions setGroups. I'll make it generic, since setGroups no longer launches and the scope probably still serves other callers. Those callers need a look. A test should call setGroups and then immediately call findById for an id in the new list. It should also call setGroups followed by addOrUpdate, then check that the added group survives.